The shared toast field on LoginActivity is called `Toasts_2`. The name is unclear and does not follow Java field naming. Other places also use vague names such as `Threads`, `ss`, `arg`, `x` and `imb`. They should get descriptive names so the code is easier to read, with no change in behaviour.

The static field `Toasts_2` holds one reusable Toasts instance. `showToasts` creates it lazily with `Toasts.makeText` when it is null. When it is not null and the SDK is below ICE_CREAM_SANDWICH, it cancels it first. After that it calls show, setIcon and setText on it. The suffix and the capital letter make it look like a type, not a field. I will rename it to `toasts` and keep it public static, because callers outside the class touch it directly. The test base class AppCase resets `LoginActivity.Toasts_2 = null` between cases, so that line has to change in the same pass. Any other references in the project probably need a look too.

I am also doing the same cleanup in other files. In ChoosePicActivity and PictureActivity the runnable `Threads` becomes `LoadThread`. In PictureActivity `x` becomes `time` and `imb` becomes `bucket`. In MainActivity `ss` becomes `titles` and `arg` becomes `type`. These are local names or package-private or private members used only inside their own classes, so only the files that declare them are affected. Since nothing changes in behaviour, the existing tests should still pass with only the reset line updated. The thing worth pinning down is that `showToasts` still reuses a single instance after that reset.